In FileChooserProvider, the field that holds the internal-or-external mode dialog is named customChooser. The name suggests it is a file chooser, but it only asks the user to pick a file mode. Give it a name that says what it is, so readers don't confuse it with the actual chooser. Behaviour stays the same.

Right now, when the initial mode is INTERNAL_OR_EXTERNAL, the provider lazily creates a FileModeDialog for the window and keeps it in the customChooser field. It shows the dialog and returns null if the user cancels, which means no file chooser opens. Otherwise it reads getFileMode(). The trouble is the name. "customChooser" reads like a replacement file chooser, but its type is FileModeDialog and it only decides between modes. Anyone reading the method could think a chooser was already shown.

I'm renaming the field to modeDialog, which matches its type and its role. I'm not changing the type or moving the logic. The field is private, so the rename should stay inside this class, though I'll still check for any other reference to customChooser. Lazy creation, reuse across calls and the cancel path all stay the same, so existing tests should pass without edits. The only thing worth pinning down is that cancelling the mode dialog still returns null.